The two overrides in VideoRepository, fetchPage and fetchDetails, take parameters with meaningless names like i, i2, list, str, z, dVar and j. In fetchDetails the continuation is even called videoQuery, which misleads readers. Anyone reading or debugging the paging and detail paths has to guess which argument is the page, the limit, the filters or the continuation. Please give the parameters descriptive names and make the comments match. Behaviour must not change: every argument should still be forwarded in the same order.

Right now fetchPage(int i, int i2, List list, List list2, String str, String str2, boolean z, SortOrder, Continuation dVar) builds a VideosFetchContinuation from its arguments in order and hands a lambda plus dVar to DataExtensionsKt.safeCall. fetchDetails(long j, boolean z, Continuation videoQuery) does the same with VideoFetchContinuation. Nothing is wrong at runtime. The problem is the names: apart from sortOrder, none of them says what the argument means. videoQuery is the worst because it is really the coroutine continuation, and the comment has to explain that it fills the same slot dVar fills in fetchPage.

I'll rename positionally. In fetchPage that gives page, limit, categories, tags, search, language, onlyVideo, sortOrder, continuation. In fetchDetails it gives id, forceRefresh, continuation. These names are my inference from the types and from how paging and detail calls usually look. I should check them against ContentPagingRepository and the continuation constructors so they don't contradict the interface's own parameter names. The continuation should be called continuation in both methods, which removes the need for the cross-reference comment, so I'll simplify that comment. I'm not restructuring or reordering anything. Both the constructor argument order and the safeCall call stay exactly as they are.

Java parameter names aren't part of the method signature, so callers and the override relationship are unaffected and no other file needs to change. No test is required for behaviour. If a test exists, it should only confirm that arguments still reach the continuations in the same positions, especially the two List and two String parameters, which could silently swap.